The tune-back list items still type their status with the old item-status enum, while the rest of the common enums are being reorganised. The items' status type should follow the reorganised enum, consistent with the base item, so the list code compiles and reads coherently.

TuneBackItemDistich extends TuneBackItem and keeps its own status field typed as CommonEnum.ItemStatus. It overrides getStatus and setStatus and passes the constructor's status up through super. The base TuneBackItem is moving its field, constructor, getter and setter to CommonEnum.VisibilityState. Once that happens, an ItemStatus-typed setStatus would only be an overload, and @Override would reject it. getStatus would also clash on its return type. So this subclass has to switch to the same enum at the same time. Converting between the two enums inside the class would keep two names for one concept, which is exactly what the reorganisation is meant to remove.

Callers that build these items or call setStatus with ItemStatus values probably need updating too, and that still needs a look. I leave the shadowed status and typeDashBoardItem fields as they are. The existing comment notes that this class's getStatus and getTypeDashBoardItem return null until their setters run. A test should check that a value passed to setStatus comes back from getStatus with the new type, and that the value passed to the constructor reaches the base class's status.